The daily check-in reminder on the sign screen doesn't reliably hand out its gold. Tapping the gold icon should open the reward dialog. Confirming it should credit 100 gold once, and a second claim the same day should be refused without adding more. The reminder switch must also keep its on/off state. Without this, users either miss the reward or could claim it repeatedly.

Right now SignTest only checks that the reminder switch state sticks through AndroidUtils.isSignRemindOpen. Nothing covers the gold claim behind iv_sign_get_gold. I'll widen that test, renamed, so it first claims the reward. Tapping the icon should bring up the dialog, and its tvClick should credit the user. Before opening the activity I set the home video ad info to an empty list through SharedBaseInfo. That way the position has no ad, and the reward comes at once rather than after a video, which I can't drive in a unit test.

The test needs to pin down that server.gold(id) reaches 100 after the confirm. It also needs to pin down that a follow-up taskApi.userGetGold(50, 0) call returns state 0 and leaves the balance at 100, which is the once-a-day limit. The switch assertions then run as before. The task screen also changes: the everyDaySign and punchTheClock actions need checks in TaskMainTest, so the daily flow is consistent across both entry points.